Several activities use misspelled local variable names: respnseStr, tocken, deatil, fovorite_status and roomCassifyItems. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In MyYudingActivity's handleSuccess, the callback reads wrapEntity.getData() into a local named respnseStr. It checks that string together with err_no, then parses it into a YudingEntity. The misspelling is purely cosmetic, but the same typo appears in MyYudingDetailActivity. Similar ones exist elsewhere: tocken in MyCollectionActivity and MyOrderActivity, deatil in RepairApplyActivity, fovorite_status in RoomDetailActivity, and roomCassifyItems in OnlinePaymentActivity. I rename them all together so the codebase is consistent.

The renames stay within local variables and parameters. The one parameter is loadPage's tocken in MyOrderActivity, which is private. No behaviour changes. I deliberately leave getInputDeatil alone, because it is a method on RepairItemLayout with probably other callers. The same goes for getFavorite_status and the JSON keys such as "describe", since those reflect model or server contracts. Every use of each renamed variable in its scope has to be updated, or compilation fails. A successful build plus the existing screens loading bookings, orders and favourites as before is the check that matters.